The portal jobs test checks the main menu and the emergency screen, but two things go unchecked. It never confirms that the hello widget appears on the main menu for each layout type, and it never confirms that the alarm actually plays when the emergency screen is up. A regression in either one would go unnoticed, so the test should cover both.

Right now the menu check loops over a fixed list of view ids: the background image, logo, weaver widget, time widget and debug info widget. For each layout type it asserts that the view is shown, and the failure message names the resource entry. The hello widget is not in that list. Adding R.id.helloWidget to the same array is the simplest fix and keeps the existing per-type message. I put it next to the other widgets. That assumes every layout under test includes the hello widget, which I should check against the layouts before relying on it.

For the emergency case, the test currently checks only that the red background has an animation and that pressing Back does not dismiss the fragment. The sound matters just as much. FragmentEmergency probably keeps its player in a private field named mPlayer, so the test can reach it through ReflectionHelpers.getField, cast it to MediaPlayer and assert isPlaying(). That needs the MediaPlayer import. I make the check right after the fragment becomes visible and before Back is pressed, while the alarm should definitely be sounding. Reflection ties the test to the field name, but exposing a getter only for tests seems worse. I still need to confirm that Robolectric's shadow MediaPlayer reports a playing state once the fragment starts it.